The ads initializer refers to the shared tracking singleton by its generic class name, while the local value holding it is named for the role it plays in ads. The billing initializer has the same mismatch. I want each initializer's code to name the shared tracking object after its local role, without changing what gets created. Startup behaviour, the single shared instance, and ad setup must stay the same.

Right now `create` casts the context to `Application`. It then reads `TrackingHub.instance`. If that is null, it locks on the `TrackingHub` companion, checks again, and only then builds a new `TrackingHub` and stores it. The result goes into `adsRemoteVariant`, and `PremiumManager.INSTANCE` is read next. The code works, but the type name and the variable name point in different directions. The billing initializer repeats the same double-checked block under its own variable name. I don't want to rename `TrackingHub` itself, because it is shared across modules and probably used elsewhere. An import alias is local to each file, so each initializer can name the type after its own role. Here the tracking type is aliased to match `adsRemoteVariant`. The billing side is aliased to match its `eventTracking` value. The `Initializer` supertype also gets a local alias; that alias name is unclear to me. The plain `Initializer` import stays, and I still need to check whether anything else in the file uses it.

This is naming only, so the locking logic has to stay identical: same instance field, same companion lock, same re-check. A test should pin that running both the ads and billing initializers leaves exactly one tracking instance, shared by both. It should also confirm that a second `create` still throws as the existing comment says.